The repeater validation code is hard to read. The row pulse passes a bare 0 as its end colour, which hides that rows should fade back to transparent. A redundant `continue` also suggests a skip that never happens. Please clean this up without changing how validation or highlighting behaves.

The validation walks each repeater row and sets `hasValue` once any input has a non-null, non-empty value. It then marks the row `missingValue` and pulses it red when `pulseMissing` is set, or pulses it green when `pulseCompleted` is set. The `continue` comes straight after `hasValue = true` at the end of the if block. It probably sits as the last statement of the inner loop body, so it skips nothing. It reads like an early exit, though, and that invites someone to "fix" it into a `break`. I will drop it, after confirming from the braces in the full file that nothing follows it inside the loop.

The pulse calls pass 0 as the colour the background animates back to. `Color.TRANSPARENT` is 0, so naming it keeps the result identical and states the intent. A test should show that a row with any filled input pulses green and an empty row pulses red and takes focus. Focus should still end on the last missing row, per the existing comment. Other callers of `AnimUtil.PulseBackground` probably pass 0 the same way and need a look.